The handler in the book detail activity recognises messages from the JavaScript bridge by a bare literal, 123. The sender and receiver must agree on this value, so a hard-coded number is easy to break silently. The receiving check should use the project's shared definition of that message code.

The `handleMessage` override in `RCBookDetailpdActivity` compares `msg.what` to the literal 123. Only when it matches does it cast `msg.obj` to a map and switch on its "action" entry. The value only works if whatever posts the message uses the same number. If that number changes elsewhere, this branch stops firing and nothing reports it. I'll switch the comparison to `TagTypeUtil.JS_INTERFACE_HANDLER_MSGWHAT`, which requires importing `TagTypeUtil`.

That constant already exists in `com.zalletra.utils`, and the plan is to use it rather than declare a local constant in the activity, so both ends share one definition. I still need to confirm it equals 123. I also need to check whether the code that posts these messages uses the constant or its own literal. The map handling and action switch remain unchanged. A test should send a message with that `what` and a map carrying an "action", and confirm it gets dispatched, while other `what` values are ignored.